The end-to-end jobs tests check that a Salto card opens when Bluetooth is on. They never check what the dashboard card tells the user when Bluetooth is off at app start. In that case the issued Salto card should show the Bluetooth error message and offer a button to Bluetooth's system settings. Once the user turns Bluetooth on, the card should go back to showing its slide-to-unlock control without a restart. That recovery path is easy to break without anyone noticing, so a test should cover it from a cold, signed-in start.

The existing Salto test, issueCheckOpenRevokeAndSignOut, prepares the device inline. It grants the Bluetooth and location permissions, marks FEATURE_BLUETOOTH_LE as present, enables the adapter and the GPS provider, and registers JustinBleService for binding. Then it does a "later start": signIn, autoFetch on SettingsRepository and SignedInUserRepository, and launch. Both blocks are exactly what a Bluetooth-off scenario also needs, except that the adapter has to start disabled.

I don't want to copy those lines, so I'll move them into two file-level helpers. One is bluetoothLe(enabled), which does the same device setup but takes the adapter state as a parameter. The other is an AppStart extension, laterStart, for the stored-settings-and-user launch. The old test then calls bluetoothLe(enabled = true) and start.laterStart() and otherwise behaves the same. I thought about a shared base class or a JUnit rule instead. The file already uses private top-level helpers such as views, roots, shown and signOut, though, so plain functions match the file better.

The new scenario goes in its own class, AccessMessagesJobsTest. It uses the same Robolectric runner, the ShadowApp shadow, lazy application loading, and an AppStart set up in @Before and ended in @After, like the other jobs tests. I keep it out of SaltoJobsTest because that class exercises the full issue/open/revoke flow. This test is only about the card's messages at start.

The test has to begin with a card that is already issued. Otherwise the dashboard shows the issue flow instead of the Bluetooth message. So before the launch I set AccessEndpoints' saltoKey and card directly: a Card with id "SALTO-0001" for the backend's first user, in state "ISSUED". With Bluetooth off, I wait until R.string.bleErrorText appears among the shown texts. Then I tap the TextView whose text is R.string.bluetoothSettingsAction and check that the next started activity's action is Settings.ACTION_BLUETOOTH_SETTINGS. Last, I enable the shadow adapter and broadcast BluetoothAdapter.ACTION_STATE_CHANGED. I then wait for a SlideToUnlockView in the activity's view tree that isShown. That pins the recovery path: the app's state receiver reacts to the broadcast and the card drops the error.

There are a few edge cases to keep in mind. Robolectric's adapter shadow probably doesn't broadcast state changes when setEnabled is called, so I send the intent myself. The broadcast carries no EXTRA_STATE, which means the receiver must read the adapter's state rather than the extra. I'll check that assumption when the test runs. The message may render inside a dialog rather than the activity, so I search roots() through shown(), and tap presumably covers dialogs too. The slider check only looks at the activity's decor view, because the slider lives on the dashboard itself. The waits use waitFor rather than direct asserts, because binding the BLE service and fetching happen asynchronously on the looper.

This also needs new imports for BluetoothAdapter and Settings. The other types the test uses, TextView, SlideToUnlockView and R, are probably already imported for the existing tests; I'll confirm that when it compiles.